NPFilterDao carries unchecked-warning suppressions on local variables in getCountNpFilter and getAllFilter that no longer seem to be needed. They clutter the code and can hide real warnings. The DAO should compile cleanly without them, as part of a wider warning cleanup.

getCountNpFilter and getAllFilter each assign the result of this.findByHql(hql) to a List<NPFilterInfo> local, and each local is annotated @SuppressWarnings("unchecked"). NPFilterDao extends BaseDao<NPFilterInfo, Long>, so findByHql probably already returns a list typed by the entity parameter. If so, the assignment involves no unchecked conversion and the suppression does nothing except earn an "unnecessary suppression" warning. I still need to confirm findByHql's signature in BaseDao. If it returns a raw List, dropping the annotation would bring the warning back, and the right fix would be in BaseDao instead.

The annotations have no effect at runtime, so behaviour stays the same. getCountNpFilter still returns 0 when there are no rows, and getAllFilter still returns an empty list rather than null. Related cleanups elsewhere, such as redundant suppressions and unused imports in other DAOs and build listeners, belong with this pass. For checking, a compile with unchecked lint enabled should report nothing for these two methods, and the existing DAO tests should pass unchanged.